The presenter factories, including ReadyForDownloadPresenterFactory, implement a raw, oddly named factory interface and expose an extra untyped d() method that returns Object. They should implement the proper typed factory type for their navigator, so they fit Dagger's normal typed injection and nothing needs casting.

Right now ReadyForDownloadPresenterFactory implements the raw dagger.a.c interface. It has a typed get() that returns a new ReadyForDownloadNavigator through newPresenter(), plus an overridden d() that returns Object and only forwards to get(). The interface name is unclear and has no type parameter, so callers get back an Object. I am switching it to Factory<ReadyForDownloadNavigator> from dagger.internal. Then the existing get() satisfies the interface directly, and the d() bridge can go. The holder singleton and the fresh-navigator-per-call behaviour stay as they are.

This has to happen across the whole codebase at once, because consumers call d(). ReadyForDownloadControllerFactory, for example, calls presenter.d() on a javax.a.a provider. It has to move to javax.inject.Provider with get(), and the sibling presenter factories get the same treatment. I still need to search for any remaining d() callers. A test should check two things: get() returns a non-null ReadyForDownloadNavigator, and two calls return distinct instances while getInstance stays shared.